The check that tells whether a page URL belongs to the H5 site is private to H5PushActivity and only ever compares against the H5 base URL. Other code needs the same host/scheme/port matching against any site URL, and should also be able to reuse the H5 check.

Today isH5Url is private and static. It returns false for a null URL. Otherwise it parses the page URL and Utils.getH5BaseUrl(), then requires the page host to be non-null and equal to the base host ignoring case, and the page scheme to be non-null and equal to the base scheme ignoring case. Ports are compared as given, so an explicit :443 does not match a base that has no port. The comparison is sound, but it is tied to one base URL and hidden inside the activity, so any caller that needs it would have to copy it. I'll move the body into a public static isSameSite(pageUrl, siteUrl) that takes the site URL as a parameter. isH5Url becomes public and simply delegates, passing the H5 base URL.

The site URL can now come from a caller, so a null siteUrl has to return false up front instead of reaching Uri.parse. I'll reword the comment to say "site URL" in place of the base. Tests should cover host case-insensitivity, a port mismatch when only one side has :443, a missing host or scheme, and a null page or site URL.